Old-style screens such as the catalogue's favourites do not bring the bottom tab bar back when a screen that hides it, such as the scanner, is closed. The user comes back to a screen that has no tab bar. Returning to these screens should show or hide the tab bar as the screen declares.

BaseGodFragment sets the bottom bar's visibility in two places: during setup and in onComeBack. Both look the view up with getActivity().findViewById(R.id.mainBottomNavigation) and return quietly when it is null. The comment says the null case is there for activities without a bottom bar. In the current root activity the tab bar probably no longer has that id, so the lookup finds nothing and isBottomBarVisible() is never applied. The scanner hides the bar, and after going back from the scanner to favourites nothing shows it again. I'll point both lookups at R.id.bottomNavigationView, which I expect is the id the activity layout uses now. I still need to confirm that the view with this id is the same one tests know as v_bottom_bar, or its parent. I'll keep the null guard so activities without a bar keep working.

The test should open favourites and tap the scanner button. It should check that the tab bar is hidden while the scanner is up. It should then press back and check that the tab bar is shown again on favourites. A tall screen qualifier keeps the rows reachable. Companion changes probably make navigation settle synchronously (commitNow) and stop containers from re-adding a first fragment or double-handling extras, which keeps this flow predictable.